Taking off a malicite piece doesn't seem to register. The helmet, chestplate, leggings and boots each run a tick procedure only while they sit in an armour slot. Once a piece moves into the ordinary inventory, nothing runs for it any more, so whatever state the procedure keeps about that piece probably stays stuck at "worn". Each carried piece, worn or not, should keep its procedure ticking, so the player's state always reflects whether that piece is actually on. Set bonuses or effects tied to wearing malicite depend on that state being right.

Right now each of the four subclasses of MaliciteArmorItem overrides inventoryTick. It calls super, and then calls its procedure only if the entity is a Player, the equipmentSlot is non-null and that slot isArmor(). So the helmet, chestplate, leggings and boots procedures fire only while the piece is worn. Whatever a procedure records about the piece can be set while it is on, but nothing runs to reset it once the piece leaves the armour slot. My guess is that this is why unequipping looks like it does nothing.

The fix that fits the code is to drop the slot test and keep only the Player check. The procedure then runs on every inventory tick while the piece is carried. Working out whether that piece is worn becomes the procedure's job: it can look at the player's own armour slot and write worn or not-worn each tick. I prefer this to adding an "unequip" hook or passing equipmentSlot through. The procedures take only the entity, and having them read the real slot avoids trusting whichever copy of the item happens to be ticking. Before I rely on this, I need to confirm that each of the four procedures really reads the armour slot and clears its mark when the slot is empty or holds something else. Without that check, this change would apply the worn behaviour to pieces that are only carried. The class comment has to change as well, to say the procedure runs whenever the piece is carried and marks whether it is worn.

Edge cases still need a look. A player carrying two copies of the same piece runs the procedure twice per tick, so the procedure must not stack anything. A piece that is dropped or stored in a chest no longer ticks at all, so any leftover mark for it has to be handled somewhere else. Tests should put each piece in an armour slot and check that it counts as worn. They should then move it into the main inventory, advance a tick, and check that the mark flips to not worn.